The add-bank-card screen calls its RxJava, RxBinding and loading-dialog code through short, unclear names such as `b_2`, `a`, `d`, `f` and `j`. Nobody can tell from reading it what the form validation, click handling or dialog setup does. The code is also tied to those names rather than to the libraries' documented API. I want the screen to call the libraries by their public names, as the login and mine screens are being updated to do. Behaviour must stay exactly the same: the Next button gating, the tap handling, the two picker dialogs, and the success path.

Today the fragment builds a `canSubmit` stream by passing four text streams into `Observable.a`. Each stream comes from `RxTextView.f` on the name, ID card, card number and phone fields. Each is mapped to whether the event's `a()` view has non-empty text, and the four flags are ANDed. Clicks on `tvNext`, `tvOpening` and `tvType` go through `RxView.d(...).j(...)`. The success callback calls `b_2.d()`. The two pickers are built with `b_2.a(context, picker)`, then chained `.a(false)` and `.a("…")` calls, then `.b()`. None of these names says what it does. In `AddBankCardFragment` that is where the work is: I have to read each call back to the operation it performs.

The mapping follows from how each call is used. `Observable.a` with four sources and a four-argument combiner is `combineLatest`. The `RxTextView.f` events expose a view whose text is read after an edit, so they are `afterTextChangeEvents`, and the event's `a()` is `view()`. `RxView.d` is `clicks`, and `.j` taking a consumer is `subscribe`. The dialog class moves to `LoadingDialog` in `com.dyhdyh.widget.loading.dialog`: `a(context, view)` is `make`, `d()` is `cancel`, and `b()` is `create`. The overloaded `.a` calls have to be resolved by argument type, not by where they sit in the chain. The boolean form is `setCancelable` and the string form is `setMessage`. The two pickers order them differently: the opening-bank dialog sets cancelable first, the card-type dialog sets the message first. I keep each order as it is rather than normalising it, since the calls are independent setters.

I could add a small wrapper that hides the unclear names behind readable helpers. That would leave two layers of naming and diverge from the sibling screens. `LoginInFragment`, `MineFragment` and `MinePresenter` are moving to `textChanges`, `map`, `combineLatest`, `clicks`, `subscribe`, `Consumer`, `CompositeDisposable` and so on directly. Calling the public API directly here keeps the codebase consistent, and it needs no new type. Only the import of `b_2` has to change. The RxBinding imports are already the readable `RxTextView` and `RxView`.

Behaviour must not shift. `canSubmit` still ANDs exactly four flags, so card type and opening bank stay out of the gate. `TextUtils.isEmpty` still does not trim, so spaces alone count as filled. `combineLatest` emits nothing until every source has emitted once. The after-text-change streams probably emit an initial event on subscribe, so the button starts inactive, not unset; that still needs a check against the RxBinding version in use. The card is still built inside the click handler, so it carries the fields' text at tap time. `showBanks` still replaces any earlier opening-bank dialog on each call. Both pickers stay non-cancelable.

Beyond this file, the matching renames in the login, mine and presenter code go together with it. Anything else in the project still calling `b_2` or the short Rx names probably needs the same treatment before the build is clean, and that still needs a look. The dependency on the loading-dialog library must expose `LoadingDialog` with `make`, `cancel`, `setCancelable`, `setMessage` and `create`. I should confirm that against the declared artifact.

A test should pin the gating: with any of the four fields empty, `tvNext` is inactive. With all four filled it becomes active, including when a field holds only spaces, and card type and opening bank have no effect. It should also check that tapping the opening-bank and type views shows dialogs titled "开户银行" and "银行卡类型" that cannot be cancelled. The success result should cancel the loading dialog, show "绑定成功", set `RESULT_OK` and finish the activity.